The home page's read ids and feature switches are handled in two places. The preferences wrapper reads and writes them itself, alongside the prefs cache that already tracks read articles in the same file. The counselling switch, the live flag, the always-show-names flag, the user-tag flag and both read-id sets should each come from one owner. Then the two paths cannot drift apart in keys, defaults or error handling.

Today DataPreferences has its own addToSet helper, which copies the stored string set, adds the id and applies. It also has four getters that read "CounselingSwitch", "IsLiveEnabled", "IsShowNameAlways" and "IsShowUserTag" and swallow any Throwable, falling back to "" or false. PrefsCache already has addReadArticle, doing the same copy-add-apply on "ReadArticleIds", but nothing for "ReadIds" or the switches. Since both classes point at the same preferences file, I'd rather move the logic into PrefsCache and have DataPreferences delegate through PrefsCache.getInstance(). The other direction would leave PrefsCache incomplete. I'll pull the set logic into a private addToSet(key, id) so addReadArticle and a new addReadId share it, keeping the null-id early return. The getters keep the same keys, defaults and catch-all behaviour, and return directly from the try/catch.

Edge cases worth a test: a null id leaves the set unchanged. Adding an id keeps earlier ids, because the stored set is copied rather than mutated. A missing key yields "" or false. "ReadIds" and "ReadArticleIds" stay separate sets. DataPreferences needs an import of PrefsCache. The class that implements MultiItemEntity now overrides getItemType, returning the content type. Its imports and overrides need checking so everything compiles against the library interface.